In the publication autocomplete dropdown, the bolded part of a suggestion lands in the wrong place when the publication text begins with whitespace. Fast typing can also make the suggestion list glitch or crash while a filtering pass overlaps with showing the last one. The typed text should be bolded exactly, and suggestions should stay stable while typing.

In getHighlightedText, the start index comes from searching item.getText() after lowercasing and trimming it. The spans, though, go onto a SpannableStringBuilder built from the untrimmed item.getText(). So any leading whitespace shifts the match left by that many characters, and the bold lands in the wrong place. I will search the lowercased text without trimming, so the index refers to the same string the spans go on. The comment should no longer mention trimming. I will keep the startInput > -1 guard so a missing match stays plain. A test should use an item with leading spaces and check that the bold span covers exactly the typed substring.

performFiltering runs off the UI thread and empties the shared suggestions list with clear() before refilling it. The results handed to publishResults probably point at that same list. So a new pass can mutate it while the UI thread is still reading it, which risks a ConcurrentModificationException or mixed results. Giving each pass a fresh ArrayList removes that sharing. suggestions must not be final, and I still need to check how publishResults uses it. A test should fire repeated constraints quickly and confirm that each publish shows only matches for its own constraint.